When recommended listings fail to load because there is no connection, the recommendations screen should show its offline state. The repository now reports a lost connection with a different exception type, so this check needs to follow. Other failures should keep showing a plain error.

When the recommendation fetch fails and the error is not a session expiry that leads to switchToLatest, RecommendationFetcher builds a PagedItemState with the error message, or a Persian fallback when the message is null. Its last flag, `append`, is set from `isOfflineDisplay`, which today is true only when the error is a `NetworkException`. The repository's own documentation now says a lost connection surfaces as `NetworkIoException`. So if the repository no longer throws the old type, this check probably never matches and offline failures are treated like any other error. I will test against `NetworkIoException` and update the comment to match. I am not adding a broader catch on `IOException`, so the meaning of the flag stays tied to the type the repository documents.

Other places that still check `NetworkException` need a look. A test should check two things. A failure of the new type gives a state whose last flag is true and whose message comes from the error. A `ServiceStateException` gives the same state with the flag false.